On the disco screen, picking a colour a second time makes the light blink erratically instead of at its usual steady rate. Leaving the disco or emergency screen also leaves its flashing loop running in the background. Each pick should restart one steady blink, and closing the screen should stop it.

At the end of the colour-pick path, DiscoActivity sets the layout to white and calls handler.post(runnable). It never clears what is already queued. After the first pick the runnable keeps rescheduling itself, so a second pick starts a parallel loop next to the old one. The two interleave and the visibility toggles fall out of rhythm. There is probably also a message with what = 1 involved in the cycle, so I clear both the runnable callbacks and message 1 before posting. Then each pick restarts a single loop instead of stacking another one.

Nothing cancels the handler when the activity dies either. I add an onDestroy that calls removeCallbacksAndMessages(null), and EmergencyActivity, which flashes the same way, gets the same override. The tests should check two things. After a second pick, the light still toggles at the steady interval, a fixed number of times over the window. After destroy, the background and visibility stop changing.